An ad cell with downloadable media gives no visible sign that a download is running. There is also no way to tap the content to cancel it. The cell should show the download's current progress over its content while it runs, and the content should then be treated as cancellable.

AdsBaseCell already has image and video holders and a startVideo entry point. It has no single place that puts a progress indicator over contentLayout during a download. I want one public method that callers can use whenever a download starts or its progress changes. So it has to be idempotent. The ProgressCircular is created lazily only when progressView is null. It is added to contentLayout only if indexOfChild reports it missing. It is then made visible and set to message.progress. Calling it repeatedly just refreshes the value and does not stack views.

The view is centred in a 40dp square using FrameLayout.LayoutParams, which assumes contentLayout is a FrameLayout. I still need to confirm that. Setting the tag "cancel" on contentLayout is how the tap handler is meant to know a tap should cancel. That click logic, and the code that hides the view and clears the tag when the download finishes, probably live elsewhere and need checking. Tests should cover repeated calls leaving exactly one progress child, the progress value tracking message.progress, and the tag being set after the call.